The health-procedure wizard screens (the refund general-data step, the surgery service-data step, the payment and documents steps) and their host activity talk through a nested callback on FragmentTramiteInconcluso. Its current name does not say what it is for, which is saving the procedure in progress. The same refund screen also reaches its own policy data and selected doctor through awkward casts of itself to FragmentAddMedico. Please give the callback a name that reflects saving and update every screen and host to use it, and tidy the self-casts, without changing how the wizard behaves.

Today every wizard fragment keeps a field of type FragmentTramiteInconcluso.TramiteInconclusoCallback and fills it by casting the host activity in its attach method. ActivityTramiteCirugia implements that interface next to StepRegistrar and DialogInterface.OnDismissListener. In the refund general-data fragment, onAttach casts the activity to StepRegistrar and then to the callback, and it calls activity.finish() on a ClassCastException. The payment and documents fragments throw a new ClassCastException in the same situation. The only thing that interface does for these screens is let them ask the host to save the procedure. "Inconcluso" describes the draft, not the action, so I am renaming it to GuardarTramiteListener.

I am keeping this a plain rename. I am not splitting the interface or merging it into StepRegistrar, because each fragment already holds two separate host references and the other wizard work in this set, the background sending service and the invoice editor, builds on the current structure. The fields stay named tramiteInconclusoCallback, which keeps the change small and avoids touching call sites. Nothing about when saving happens changes, and in this fragment the failure handling in onAttach stays as it is. The declaration inside FragmentTramiteInconcluso is where the rename actually happens. Every implementer and every cast has to follow, meaning ActivityTramiteCirugia, FragmentDatosServicioCirugia, FragmentReembolsoDatosPago and FragmentDatosDocumentos, plus any other host or fragment the compiler flags. Comments elsewhere that still mention TramiteInconclusoCallback probably need updating too.

The second cleanup is in this fragment only. cargarInformacion stores the policy as ((FragmentAddMedico) this).datosPoliza. The bundle builder reads the same field the same way, and in three refund branches it reads ((FragmentAddMedico) this).medicoSeleccionado before putting DATA_GMM_MEDICO into the bundle. The class extends FragmentInformacionServicio, so these fields are probably inherited from FragmentAddMedico further up the chain. If so, the cast adds nothing and this.datosPoliza and this.medicoSeleccionado are the same fields. I still need to check the hierarchy. If an intermediate class declares a field with one of those names, dropping the cast would quietly switch which field gets read and written. In that case the shadowing field should go, not the cast stay.

The edge cases sit in those three refund branches. The in-network doctor is added only when medicoSeleccionado is non-null. An out-of-network doctor already travels in parametros through onActivityResult. Those null checks stay, and only the way the field is reached changes. The policy must still be stored under DATA_DATOS_POLIZA_TRAMITE next to asegurado, tramite and parametros, with DATA_FROM_SAVED_DATA set to false. The new background service reads that key directly into the folio request, so a null policy there would surface much later as a failed submission, not as a crash on the screen.

For the tests, the main risk is a host that no longer matches. One test should attach each wizard fragment to ActivityTramiteCirugia and confirm that attaching succeeds. For this fragment that means the activity is not finished. For the payment and documents fragments it means nothing is thrown.

A second test should load the refund fragment with arguments that include a DatosPoliza. It should then choose an in-network doctor and build the next-step bundle, checking that the same policy comes back under DATA_DATOS_POLIZA_TRAMITE and the doctor under DATA_GMM_MEDICO. Running the same steps with no doctor selected should leave DATA_GMM_MEDICO absent. Saving a draft from each step should still reach the host's save method.